The map view bridge has been reworked: its marker refresh entry point, selected-marker index, lifecycle flag and overlay helper now live under different names. The posted refresh task still calls the old ones, so it no longer builds, and its refresh calls pass an unexplained integer. It should work against the new map view, keep each mode's behaviour, and make each refresh call's intent readable.

MapViewRefreshTask switches on mode. Mode 0 reads the map's pendingIndex and, only if it is non-negative, calls the static cache helper with that index and the integer 6. Mode 1 calls cache with no index and the integer 5 and ignores any exception. Mode 2 invalidates and re-lays out the MapView, then calls onStart unless owner.started is set. Every other mode attaches the overlay through MapLayerUtils. The integers say nothing about what each call does. The map view now offers refreshMarkers with explicit arguments, selectedIndex, a stopped flag, and top-level Kotlin helpers that Java reaches through MapLayerUtilsKt. The other callers, CameraMoveCallback and MapStartupTask, move to refreshMarkers in the same way.

I port the task and spell out each call's meaning. Mode 0 passes the selected index with forceNotify false. Mode 1 passes no index with forceNotify true. The negative-index guard and the swallowed exception stay. The flag is inverted in meaning, so the mode 2 check becomes "start when owner.stopped". I still need to confirm that stopped is set and cleared where started used to be, and what its starting value of false means for the first onStart. Tests should cover a negative index issuing no refresh, the forceNotify values for modes 0 and 1, onStart being called only when stopped is true, and an unknown mode attaching the overlay.